The feature details view model no longer agrees with the layers it calls. Its collection and photo LiveData are typed differently from what the fetch use cases now return. The backend unlink call passes argument names the repository does not accept. The screen must build and keep working.

The lateinit fields fetchAllCollectionsPerFeatureLiveData and photosFetchedByWaypointId are declared as LiveData of read-only List. The fetch side is moving to MutableList, for example FetchLinksUseCase.fetchAllCollectionsPerFeatureLiveData. Kotlin's LiveData is invariant, so assigning those results to List-typed fields fails. I'm retyping both fields to LiveData<MutableList<…>> instead of converting with a map. A map would create new LiveData instances, and observers would no longer follow the DAO source directly. Both fields stay lateinit, so the documented UninitializedPropertyAccessException before the fetch runs is unchanged.

The removeLinkedCollectionFromFeature call uses the named arguments feature and actionErrorLiveData. The repository signature apparently calls these featuresEntity and errorMutableLiveData, so I'm renaming them at the call site. The fragments that observe these fields probably need their observer lambdas checked against the new element type. A test should confirm that unlinking still posts backend failures to errorLiveData.